On the SMS verification screen, tapping the "send code" button several times quickly, before the first request has answered, sends several verification-code requests. The existing guard only blocks repeats once the countdown is running. A second tap should be refused while a request is still in flight as well as during the countdown, and sending should be possible again once the countdown ends.

The click handler only checks `countSeconds == 120`. That value changes only after the countdown in `mCountHandler` starts, and the countdown starts only after the server replies. So during the network round trip `countSeconds` is still 120, and every tap posts message 1 and fires another request. I'll add a `sending` flag, test it next to the existing check, and set it on the same tap that posts the send. I make it volatile because it is reset from the request code as well as the UI thread.

The flag has to be cleared everywhere the flow can finish, or the button stays locked. The countdown's final step, where `countSeconds` goes back to 120, clears it. So does the `else` branch of the outer check in the request callback, which probably covers a reply that never gets to the JSON handling. I still need to check whether the `errorInfo`/message 3 path and the `catch` block reset it. If they don't, a failed send could block any retry. A test should cover a double tap before the reply, a retry after the countdown ends, and a retry after a failed request.